Tapping any of the time picker's buttons reports onDismiss to the listener twice while the popup is showing. The confirm button can also crash when the picked hour or minute string is not a valid number. The listener should get exactly one dismiss callback, and confirm should never throw.

Each of the three click handlers calls mPopWindow.dismiss() and then always calls mOnClickListener.onDismiss(). The popup probably already forwards its own dismissal to onDismiss through a dismiss listener (that still needs a look), so when mPopWindow exists the callback fires twice. Rather than removing the forwarding, I keep dismiss() as the main path and call onDismiss directly only in the else branch, when there is no popup to dismiss. The comment says onConfirm comes after onDismiss. That order probably still holds as long as PopupWindow.dismiss() invokes its listener synchronously, which I should confirm.

The confirm handler passes mHour and mMinute to Integer.parseInt. That throws if either string is null, empty or not numeric, for example before the wheel has reported a pick. I switch both to string2Int, which should convert the string or fall back to a default without throwing. I need to check that string2Int exists in this class with that behavior and decide its fallback value. A test should check one onDismiss per click, both with and without a popup, and that confirm does not crash on unset values.